Native ad loading on the first screen uses a generic ad event listener from the helpers package. What is wanted is a listener that lives with the keyboard app code and is focused on ad load failures. That keeps ad-failure handling in one consistent place instead of going through a shared helper.

Activity_First builds a native ad loader, adds a native ad listener and logs a warning on RemoteException. It then creates an AdEventListener from helpers, wraps it in an AdListenerAdapter and passes that to adLoader.setAdListener, again inside a RemoteException guard. I want the listener type to be one that sits in app.keyboard next to ActionClickListener and BitmapResultCallback. Its name should say that it handles failed loads. Since it is only a rename and a move, I swap the import and the local type. The adapter wrapping and the try/catch stay exactly as they are.

The other option is to keep using the helpers class and add the failure handling there. I would rather not, because other callers of the shared helper would probably pick up the change too. The new class has to be accepted by the AdListenerAdapter constructor, so I still need to check that the adapter's parameter type matches or is widened. I should also search for other users of AdEventListener and decide whether it can be removed. A test should confirm that setAdListener still gets an adapter, and that a load failure reaches the new listener.